The suspend lambda in ResumableTask builds a resolution task and wraps it before running it inside the updated sync-trace context. That is the wrong work for this step. It should run the session-driving block with the driver and the elapsed-time source it receives, and still keep the origin-tagged context installed for the length of the call.

Right now, at label 0 the lambda builds a ResolutionTask from firstArg, secondArg and the SyncDiagnosticOrigin scope. It then wraps that in a ScopedCall and passes it to RelaxUtils.runInContext along with contextLocal.asContextElement(updated). The two arguments arrive untyped, and nothing here treats them as a session driver and a time source. So the block that actually drives the session with timing never runs in this path. I am replacing the task with a SuspendBlock built from the state, firstArg cast to SessionDriver and secondArg cast to ElapsedTimeSource. SuspendBlock is already a two-argument suspend function, so I pass it straight to runInContext as a Function2 and drop the ScopedCall wrapper.

The context setup and the COROUTINE_SUSPENDED check stay as they are, and so does the resume at label 1. The casts fail at runtime if a caller passes other types. Whoever invokes this lambda probably already passes a driver and a time source, but that needs a look. A test should check that the block runs with contextLocal holding the origin-tagged context, and that suspension and resumption still complete.